Log calls across the app use several names for the same level. Debug output is written as `Logger.d` in some places, `Logger.log` in others and `Logger.debug` elsewhere. The other levels are also spelled two ways. The video recorder activity is one of the worst offenders: it uses `Logger.d` for every camera, recording, import and focus message. We want each level to have one agreed spelling used everywhere, with debug-level calls written as `Logger.debug`. This makes the code easier to read and search, and lets the duplicate spellings eventually be retired. Log output must stay the same.

Every diagnostic line in this recorder activity currently goes through `Logger.d(TAG, ...)`. That covers `initCameraAfterOpen`, the preview-size and fps-range dumps in the parameter setup, the device name and output path at recorder setup, the misuse guard in the stop-recording path, `releaseResources`, the camera switch, import start, progress and finish, `onActivityResult`, `onAutoFocus` and `focusOnTouch`. All of these are plain debug traces. None of them is a warning or an error that happens to be logged at debug level.

The problem is naming, not behaviour. The `Logger` helper is reached through several spellings for the same level, and callers picked one at random. Elsewhere `Logger.debug` already sits next to these calls, for example in the recorder view's camera init. `Logger.log` also shows up for debug traces in the timer task and the QQ login callbacks. The error, info and warn levels are likewise split between long and short names. As long as the aliases coexist, a search for debug output misses some of it, and nobody can remove an alias without breaking some caller.

I am settling on `Logger.debug` for the debug level because it already exists and is already used. Nothing new has to be added to `Logger`. The alternative is to standardise on `d` and rewrite the existing `debug` callers. That would be about the same amount of churn, but it would pick the spelling that shares its first letter with nothing else, and it leaves `log` ambiguous either way. For the other levels the agreed spellings are `e`, `i` and `w`, so those calls move the other way in the sibling files. That part is a convention choice I am following, not something this file decides.

Before renaming, I need to confirm that `Logger.debug` takes the same `(String, String)` arguments as `Logger.d`. I also need to confirm it is gated the same way, for example if one is silenced in release builds and the other is not. It should also write at the same Android level. If `d` and `debug` route differently, this rename would quietly change what shows up in logcat, so that still needs a look inside `Logger`. The tags and message text stay exactly as they are, including the Chinese strings and the multi-line concatenations in the preview-size and fps-range messages. Only the method name changes, so the string building and call order are untouched.

The same sweep has to reach every other caller. That includes the competition detail view and its start-video runnable, the record timer task, the QQ login activity, and the error, info and warn sites in the main activity, the recorder view, the shoot-video activity, the share cancel listener, the video-living callback, the logout callback and the app class. Other files probably need the same treatment. Once no caller uses `d`, `log`, `error`, `info` or `warn`, those aliases can be deprecated or deleted so the compiler flags any stragglers. I am leaving that removal as a possible follow-up rather than doing it in the same sweep.

A test for this is mostly a build check: the project compiles, and a search finds no remaining uses of the retired names. If `Logger` has tests, one should pin down that `debug` emits at debug level with the given tag and message. The same test should check that `debug` obeys the same enable/disable switch the old `d` did, so the recorder's traces still appear or disappear exactly as before.